When the user switches channels quickly, a category response or error for the channel they just left can still arrive. It then overwrites the category list and loaded-channel state of the current channel. Stale responses should be dropped so the list always matches the channel being shown.

In CategoryLoader, the onSuccess and onError callbacks take the lock on categories, reset the list, and record loadedChannel = channel. They do not check whether that channel is still the one wanted. If currentChannel changes while a request is in flight, the late callback wipes the newer channel's categories and marks the old channel as loaded. A later response for the right channel then sees wrong state, or there is simply no correct data. The fix is to compare the captured channel with CategoryLoader.this.currentChannel inside the synchronized block and return early when they differ. Comparing inside the lock means the check and the reset happen as one step.

I use TextUtils.equals because either value may be null. Even on an early return I still run the completion through TaskRunner.runWith with the executor, so callers waiting on it are not left hanging. A test should start a load for channel A, switch to channel B, then deliver A's success and A's error. It should check that the categories and loadedChannel are unchanged and that completion still fires.